Tapping an entry in the social side menu does nothing, because its click handler is empty. Tapping a row should open the screen or action that row stands for. Also, rows past the spacer row should show a blank icon with no divider, not leftover content.

Right now the click listener on holder.menu in SocialAdapter's bind method has an empty onClick, so every row is inert. The menu belongs to the main screen, so I want the tap handed over to the launch activity. I'll reach it through LaunchActivity.getInstance() and call an openMenuRow(position) method, which maps the index to the right action. That keeps the adapter a plain view binder and puts navigation logic on the activity side, not in a switch inside the adapter. I still need to add that method and the static instance to the activity, and check that the listener's position is usable there.

On binding, position 9 clears txtFooter, sets the nada image and hides linha. There is no fallback branch, so any later position keeps whatever the recycled view last held. I'll add an else branch that sets nada and hides linha. A test should check that tapping each row calls openMenuRow with that row's index, and that rows after the spacer show no divider.